The UI tests call touch gestures — tap, long press and drag — through the same helper that handles page-level things like saved preferences (`saved`) and test images (`png`). Meanwhile, running code on the main thread, awaiting conditions and reaching the activity all go through the host helper. As a result, a test reads as a mix of two places for what is really one job: driving the app the way a user would. The gesture calls should be reached from the same place as the other interaction primitives, so the tests read consistently. Test behaviour must stay exactly the same.

Right now the folder test, and its application, file and browse siblings, drive the UI through Pages.tap, Pages.longPress and Pages.drag. Every other interaction step in the same tests already goes through Host: Host.onMain for clicks on dialog buttons and seek bars, Host.await for toasts and list sizes, and Host.activity for finding views. Pages is otherwise used for saved preference lists (Pages.saved) and for building test images (Pages.png). The gesture helpers are the odd ones out. They are about delivering touches to the activity, not about page data, so they belong next to onMain and await.

I am moving the gestures onto Host with the same names and signatures: tap(View), longPress(View) and drag(View, View). That way each call site only needs its receiver changed. I don't want to rename them or change their arguments while moving them. That would turn a mechanical relocation into a behaviour review. The assertions after each gesture are the real check that nothing changed: the expected "openFolder" and "requestSubFolders" messages, and the reordered folderNames and folderUrls after a drag. I am also not leaving delegating copies on Pages. Keeping two entry points for the same gesture would bring back the inconsistency this is meant to remove.

Pages.saved and Pages.png stay where they are, since they really are about stored state and fixtures. I also have to check whether the gesture implementations use anything private to Pages, such as a helper for posting to the main thread or computing view coordinates. If they do, that piece moves with them or becomes reachable from Host. The drag in particular probably depends on view positions and main-thread access, which Host already deals with.

Beyond this folder test, every other test that calls these gestures has to switch over too: the applications, files and browse tests, and possibly others. Otherwise they stop compiling once the methods leave Pages. No new test is needed. The existing flows stay unchanged, including long-press then move then drag, long-press then delete then confirm, and the back, forward and chooser taps. If they still pass with the same expected messages and saved lists, the move preserved behaviour.